Screens that show a single prepared content item (the video player and the others that open items) have no shared way to receive that item. Callers should be able to open an item screen with its data ready. The data should be released once that screen really finishes, so entries do not pile up.

Today DeviceUtils holds the ContentManager and a findItem lookup by content id. It has nothing that hands an already-built ContentItemData to a new activity. A ContentItemData probably cannot go into an Intent, so it has to be parked somewhere the new activity can reach. ContentStore already has an items map, so I register the data there under a fresh UUID, put that id in the "contentItemDataId" extra, and start the activity. I use a random id and not the content id, so two screens for the same item keep separate entries.

On the receiving side, a common ContentItemActivity reads the extra in onCreate and looks up the data. In onDestroy it removes the entry only when isFinishing(), so a rotation keeps the data. VideoPlaybackActivity has to extend it and no longer BaseActivity. The import in a file that uses the navigator needs updating too. A test should check that the started activity gets the same data and that the entry is gone after finish but not after a configuration change.